The game never reaches its menu when the options record store can be neither read nor written, for example when something else sits where the store should be. It should still start and show the menu with the sound option as it currently stands.

When `loadOptions` cannot open or read record 1, it writes "1" and then calls itself to read the value back. That call comes after the try/catch around the write, so it runs even when the write throws a `RecordStoreException`. If the store is broken for writing as well as reading, every call fails the same way and calls itself again. The recursion never ends, and startup never gets to the menu.

I move the recursive call into the try, after `setRecord`, so it only runs once the write has succeeded. In the catch I call `updateOptionsLabel`, so the menu shows the flag as it stands instead of waiting on a store that will not cooperate. I rule out retrying a few times, because a store that fails once will probably keep failing. I also update the Javadoc to describe this fallback. The test puts a folder where the options store file goes, restarts the game, waits for the menu and checks that a "Sound: o…" line appears. It then removes the folder.